The dialog button listener still uses the old, vague field names on the config and root activities: a generic sensor flag, a fallback flag, a calibration factor, an offset, host choices, an account name and password, and an HR device id. Those classes now use descriptive names for the same settings, so the listener no longer lines up with them and the project won't build. Bring the listener in line so the altitude dialog, the HRV reset and the waypoint upload keep working exactly as before, and so the code says what each setting means.

The listener switches on `mode`. In mode 0 it sends `ant_reset_hrv` with the HR device id formatted as "%d", then copies the HRV checkboxes. In mode 1 it reads two checkboxes into `useSensor` and `useFallback`. It sets `sourceMode` to 2 when `heartrateSensor` is non-null and the first box is on, to 1 when the second box is on, and to 0 otherwise. It parses two edit fields into `calibrationFactor`, which it also passes to `trackStats.setCalibration`, and into `offsetValue`. It picks the aux server host by taking the checked radio id minus 3000 and indexing `sTracksRoot.hostChoices`. In the waypoint path it uploads only when `accountName` is not empty, using `accountName` and `accountPassword` as credentials.

The fields it writes are being renamed on `sTracksConfig` and `sTracksRoot` to say what they hold. The altitude dialog builder already sets the barometer checkbox from `useBarometerAltitude` and the SRTM3 checkbox from `useSrtm3Altitude`. The ascent field shows `ascentEps` and the calibration-distance field shows `srtm3CalibrationDist`. The root's host arrays are now `serverHostOptions`, `backupHostOptions` and `xServerHostOptions`. The config code already loops over `xServerHostOptions` to find the current host index, so the listener has to read the same array or the radio index won't match. The old names simply stop existing, which is why this file has to follow.

Mapping the old names onto the new ones takes care. The first checkbox, `boxA`, drives the 2 branch together with the sensor check, so `useSensor` becomes `useBarometerAltitude`. The second, `viewB`, becomes `useSrtm3Altitude`. The first edit field, `viewC`, is the ascent filter and goes to `ascentEps`. That same value is what `setCalibration` receives, so I pass `ascentEps` there too. The second edit field, `viewD`, goes to `srtm3CalibrationDist`. The HR id becomes `antHrDevice`, and the credentials become `userName` and `password`. I'm renaming references only. I'm not changing any conditions, mode numbers, the port 9667 or the radio id offset. The gate on `heartrateSensor` for the barometer branch looks odd for a barometer setting, but it belongs in a separate look, not in a rename.

I could have added aliases or getters under the old names on the config classes to avoid touching this file. That would keep two vocabularies alive for the same settings, which is what the rename is trying to remove. The listener is small enough to update in place.

A few things to check. The radio index still assumes three host entries and ids from 3000 upward. Since `xServerHostOptions` keeps three entries in the same order as before, the mapping holds. The empty-string check on `userName` must keep using `equals("")` on a non-null field, as it does now. Other call sites, such as other listener modes and any helpers still using the old field names, probably need the same sweep, so I'll search the project for each old identifier.

A test should confirm the project builds. On the altitude dialog's OK, it should check that each checkbox and field lands in the right renamed field, and that `sourceMode` comes out 2, 1 or 0 for the same inputs as before. It should check that radio index n selects `xServerHostOptions[n]`, that the HRV reset formats `antHrDevice`, and that a waypoint is uploaded only when `userName` is non-empty, using the renamed credentials.